In the creation-home screen's short-video list callback, the parsed list of videos sits in a local variable called `bean1`, which says nothing about what it holds. The code gets read and maintained often, so the variable needs a descriptive name. The paging, empty-view and load-more behaviour must stay exactly as it is.

The callback returns early when `ret` is empty. Otherwise it parses the response into a `ShortVideoListBean` and takes `getData()` into `bean1`. On the first page (`PAGE_NUM == 1`) it shows the empty view when the list is null or empty, or else calls `setList` and shows the recycler view. It turns load-more off when the list is null or holds fewer than `PAGE_COUNT` items, and then finishes the refresh. On later pages it calls `addData` for a non-empty list, or else turns load-more off and shows the "暂无更多" toast. The only trouble is the name `bean1`. It reads like a numbered leftover and hides that this is the page of video items. I'm giving it a name that describes its contents, the same way I'm cleaning up similar numbered locals elsewhere.

This is a pure rename inside one method, so every use has to change together: the null and empty checks, the size comparison with `PAGE_COUNT`, `setList`, and `addData`. I'll make sure the new name doesn't shadow a field. A quick check should confirm that first-page, short-page and empty-later-page loads behave as they do now.